The teacher profile screen shows empty detail cards: the included chip-card rows (name, employee ID, state chip and the others) never receive their titles and subtitles when the profile binds. They should be filled in on the same pass as the parent layout, so the teacher's details appear.

In TeacherProfileBinding's executeBindings, each included row from tabEight through tabOne gets executePendingBindings() at the end of every pass. These are included bindings, so they have a containing binding. As I understand data binding, executePendingBindings on such a child hands off to the parent's executePendingBindings. Here the parent is already executing, so the call probably re-enters and only requests another rebind instead of running the child's own bindings. The rows then stay unbound, or keep rescheduling.

The fix is to run each child's bindings directly through the base class's executeBindingsOn helper, which is probably what the parent is expected to use for included layouts. I keep the same row order, which the comment ties to setLifecycleOwner and invalidateAll, and nothing else in the method needs to change. A test should open the profile and check the results synchronously: tabEight shows "Name" and "Meera Joshi", tabFive shows "Employee ID" and "T1001", and tabFive's first chip reads "Maharashtra ".